The distribution-detail list field in DistributionDetailF is named mDate. That name reads like a date value, not the list of ResultBean rows the adapter shows, which misleads anyone reading the code. FenxiaoMingxiActivity uses the same misleading name for its own list. Both fields should get a name that plainly says they hold the list's data. The two screens should behave exactly as they do now.

In DistributionDetailF, the field mDate is a List of MyFenxiaoMingxiBean.ResultBean. The CommonAdapter in finishCreateView wraps it directly. When status is 1, the netWork callback refills it in place with clear and addAll, then calls notifyDataSetChanged. The name suggests a date, which it is not. FenxiaoMingxiActivity has the same field under the same name, used the same way. I'm renaming both to mDatas so the two screens stay consistent and the name says it holds the adapter's data. I'm not choosing a fresh name for just one of them.

This is a pure rename. The adapter must keep the same list instance, because notifyDataSetChanged only works if the list passed to the adapter is the one being refilled. So every use needs updating together: the declaration, the adapter constructor argument, and both clear and addAll. The comment that names the field should change too. In each file the field is private, so nothing outside it should reference the name, though a quick search for leftover uses is worthwhile. No behaviour changes. A check only needs to confirm that both screens still load, replace rows on repeated loads, and keep earlier rows when the status is not 1.